Fragments that receive network callbacks decide whether they are still alive through a hand-maintained flag, or in some places a constant. Callbacks can therefore reach fragments that are already detached, or be dropped wrongly. The at-list fragment also needs to match the renamed refresh and loading helpers in its base class.

Today isQXActive() in this fragment returns bisQXActive. Elsewhere it returns either that same field or the constant F. Whether a callback is delivered depends on code somewhere setting the flag at the right moments, and a constant cannot track lifecycle at all. Asking the fragment itself through isAdded() ties the answer to whether it is actually attached to an activity. So I'm making that the rule everywhere, not patching where the flag gets set. Callers that touch getActivity() or resources right after the check should then see an attached fragment, though that still needs a look. The one edge case is during detach, which isAdded() already covers.

The refresh base class has probably renamed its hooks. Here I override loadData() in place of beginRefresh(), and call initRefreshLayout() and hideLoading() in place of initRefreshView() and hideLoadingLayout(). Other subclasses need the same renames. A test should check that isQXActive() is false after the fragment is removed.